On the expand mall screen, tapping the filter tab before the mall types finish loading can crash the app, because the filter popup gets built without any type data. The tab should still switch as usual, and the popup should simply not open until the types are available.

Right now the tv_filter click creates filterPopup lazily the first time it is tapped and hands it typeBean. Nothing checks whether typeBean has arrived yet, and it is probably filled in later by onMallTypesLoaded. An early tap builds the popup with a null bean, and it keeps that bean. If the filter fragment is already current, showAtPosition then runs on a popup that has no data. I make creation depend on typeBean being non-null. I also make the show call check that filterPopup exists, so that a tap before loading just falls through to updateTabSelection.

Another option is to pass the bean in later, or rebuild the popup whenever types reload. The existing comment already notes that the popup keeps whatever object it was given. Changing that would be a larger change, so I leave it alone here. A test should tap the filter before the types load, with the filter tab active, and check that nothing is shown and the tab selection updates. It should then tap again after loading and check that the popup opens.